On the Osho Play Library page, the "your playlists" tab label can't be read: when the Library opens with that tab active, its text appears in the same colour as the tab's own background. Users can't tell what the tab says. The label should stand out against its background, and a test should hold that in place so a future styling change can't quietly bring the problem back.

The existing Library test opens the page, waits for the playlists, downloads and series lists to fill, and checks that the second playlist is named "Evening". It then switches to the Talks tab. Nothing checks how the tab strip looks. The tabYourPlaylists TextView probably uses a state-list background whose current item is a solid shape, plus a text colour that resolves to the same value in the active state. That makes the label vanish. The real fix is in the tab's styling resources, which I still need to trace. It could be the text colour selector, the background selector, or the style shared by the tabs. Whichever it is, the two must resolve to different colours in the state the tab is in when Library opens.

In the test, I check this right after the lists load and before tabTalks is clicked, so the playlists tab is still in its opening state. I take the background's current drawable, cast it to GradientDrawable, read its colour's default, and assert that it differs from the tab's current text colour. This relies on the background really being a solid-colour shape. If it were a gradient or some other drawable, getColor could be null or the cast would fail. Using the default colour rather than a state-specific one is a simplification. It works while the shape's fill is a single colour. I should also look at whether the other tabs share the same style and need the same fix.